The feed classes import the JSON type-capture helper and the response-headers type from unclear placeholder packages instead of Gson and OkHttp. Some of these do not match types the project actually depends on. AudiblesFeed and its sibling feeds should compile against the real Gson and OkHttp types.

AudiblesFeed currently builds its list type with TypeReference from a reflect package. It overrides handleHeaders taking a ShowRow from an http package. Across the sibling feeds the same two roles are filled by differently named imports: bi.TypeReference, bi.a_2, qp.ShowRow, net.ShowRow. So these names are probably placeholders for Gson's TypeToken and OkHttp's Headers. The override must match the signature Feed declares. I'm assuming Feed's handleHeaders takes okhttp3.Headers, but that still needs a check. It is also the reason every handleHeaders override has to switch types together.

In this file I swap only those two things. I keep JsonConverter, since AudiblesFeed keeps using it, while several siblings move to Gson directly. The calls stay the same: getType on an anonymous TypeToken subclass, and fromJson with the reader. Parsing behaviour should not change. A test should parse a small JSON array into AudibleItem objects. It should also pass Headers with and without Pagination-Next and check that a missing one turns hasNextPage false.